In the scheduling screens, the pick-list dialogs for date type, weekday, day-of-date, month and year have a close icon. If you tap rows and then close without confirming, the rows you toggled stay marked. The next time the dialog opens it shows choices that were never confirmed. Closing should discard those taps and bring back the marks the list had when the dialog opened, so the list matches what was actually chosen.

Right now each dialog's close icon (ivChiudi) only calls dialog.cancel(). The adapters change their row flags as soon as a row is tapped. For the weekday dialog, for example, the flags live in a list like elenco_opzioni_giorno. Confirm rebuilds the real selection from those flags, but cancel leaves them where they are, so the next time the dialog opens it shows the unconfirmed taps. The fix belongs with the adapters. Each one takes a snapshot of its flags when the dialog opens, and a method I'll call ripristinaSelezione puts that snapshot back. Every close listener calls it just before cancel(). Copying the lists by hand inside each activity would repeat the same logic in many places, and the same five dialogs exist in ProgrammiVacanzeInizio, ProgrammiVacanzeFine, ProgrammaAnnualeImpulsivo and ProgrammaAnnualeImpulsivoNew too.

The snapshot has to be taken fresh every time the dialog opens, not only when the adapter is built. Otherwise the restore would go back to stale state. The comments that describe closing as keeping toggled rows need updating. A test should open a dialog, toggle some rows, close it, reopen it, and check the original marks are back. It should also check that confirming still keeps the new selection.